The picker controller no longer fits the shared row-builder contract. That contract and the shared row state now take a plain Kotlin function to read a row's value, accept any setter object, and describe the enabler as a Kotlin Function0. The picker controller still demands the old opaque store, preference and filter types. It should accept ordinary lambdas and property references so picker rows can be built like every other row. Its theme settings should use the readable theme type and field names.

Today PickerController takes a dc.f_2 store and a dc.e_2 prefsInt and hands them straight to PickerState. PickerState's constructor now expects a kotlin Function0 getter and an Object setter, so the constructor signature has to follow. The same holds for getFilter and setFilter. ItemScope now declares them with kotlin Function0, and PickerState.Core.filter is a Function0 defaulting to ConstantSupplier.FLAG_ON, so the n8.a_2 overrides no longer match. Widening the setter to Object rather than one function type lets callers pass either an app.lambda or a kotlin function. The dispatch in PickerState.invoke2 has to cope with both, and I should check what it does with anything else. TimePickerController needs the identical constructor and filter change.

The paint field moves from t1.a_2 to app.theme2.ThemeSettings. The values must stay the same: the default palette, system colors on, and -16777216, which is opaque black. That value lands in a field called accentIndex, which reads oddly for a color. I keep the value and don't reinterpret it. A test should build the controller with a Kotlin lambda getter and check that the subtitle provider returns its value. It should check that setFilter followed by getFilter round-trips through state.base, that isEnabled treats a non-Boolean result as enabled, and that the paint defaults and shadowEnabled stay as they were.